Annotation has no type names for the Chinese (cn) and Taiwanese (tw) languages, so panels showing an annotation's type in those languages have nothing to look up by getTypeIndex(). Each language needs its own table of type names, one per type index.

Annotation today holds the mask, id, level and the other fields, plus helpers such as format(int), which just returns String.valueOf(value). It offers no per-language naming of the type that getTypeIndex() returns. The cn and tw panels therefore have no table to index into. The game's actual wording for these names is not in the project, so I can't fill in real text. What I can do is make the tables exist and be indexable: two public static arrays, CN_TYPES and TW_TYPES. A small private helper, types(name), builds each one, with eight entries of the form name plus index. That makes a missing string easy to spot on screen, and real wording can replace it later.

I'm assuming getTypeIndex() stays within 0 to 7. That needs a check against its implementation, because an index of 8 or more would throw. The callers in the cn/tw panels still need a look to be wired to these arrays. A test should pin down that each array has length 8, that entry i is the prefix followed by i, and that the two tables stay distinct.